The favourite-messages screens rely on bare numbers in many places. Item delegates, the detail presenter and the detail fragment each repeat type codes (1, 2, 3, 4, 6) and request codes (100, 101) on their own. Nothing ties these copies together, so one copy can drift out of step without anyone noticing. I want each of these values to have one named definition that every screen shares, with no change in behaviour.

Today FavouriteMsgVideoItem picks itself in isForViewType when item.type == 4. When an item is clicked, it opens FavouriteMsgDetailActivity with request code 101. The text, image, audio and file items do the same with types 1, 2, 3 and 6, each with its own inline 101. The detail presenter switches on those same integers, and the detail fragment both sends and matches request code 100 for forwarding. Comments such as "Type code 3 selects this audio delegate", along with the delegate class names and the render method names, are the only record of what the numbers mean.

I'll put the type codes as top-level constants in the favouritemsg util package, where formatDurationForAudio already lives. The request codes go on FavouriteMsgFragment, since that is probably the screen whose result handling owns them. I should check that FavouriteMsgFragment actually handles 101, and update it if it doesn't. The values must stay 1, 2, 3, 4, 6, 100 and 101, so a test should confirm that each delegate still claims the same type and that the delete and forward results still reach their handlers.